The sanbiao investment screen is hard to read and risky to maintain. Its network requests and the response handler match each other by bare numbers (9, 70, 71 and 72). Several variables and one method have names that hide what they hold or do: `ph`, `rp`, `isopen`, `del`, `textView2`, and a "kaihu" dialog that is really the risk-assessment prompt. A local `ph` also shadows the field of the same name. I want request codes named consistently with the rest of the app and identifiers that say what they are, with no change in behaviour.

This activity sends four kinds of request through `VolleyTool.postJson`. The buy-info fetch uses 9, the bank-card precharge uses 70, the bank-card confirm uses 71 and the balance buy uses 72. `onResponse` then branches on those same literals. The only link between a send site and its handler is the number typed twice, and the comments have to spell the numbers out ("request 9", "precharge (70)") so a reader can follow the flow. If someone changes a code at one end and not the other, the reply lands in no branch or the wrong one. The loading dialog then never gets dismissed, or a bean is cast to the wrong type.

The fix I prefer is to use the named codes in `Constants`, next to the URLs they pair with: `BUY_INFO_CODE` for `BUY_INFO_URL`, `SANBIAO_INVEST_PRE_CODE` and `SANBIAO_INVEST_CON_CODE` for the two calls on `SANBIAO_INVEST_URL`, and `SANBIAO_INVEST_BALANCE_CODE` for `SANBIAO_INVEST_BALANCE_URL`. Private constants inside the activity would also remove the duplication. But the URLs already live in `Constants`, and the request code is part of the same contract, so keeping them together is more consistent. I still need to check that these constants exist with the expected values. They must not collide with 73, the SMS-code request, or with anything else this listener receives. A collision would quietly send one reply into another branch. I leave 73 as it is for now. Whether it has a matching constant needs a separate look.

The renames are for readability. The field `ph` holds the mobile number from the precharge reply, so it becomes `mobile`. In the balance dialog a local `String ph` shadows that field even though it comes from the stored user rather than the precharge. Calling it `userMobile` makes the two sources clearly different. `rp` is the parsed input amount, so `amount`. `isopen` is actually `getRiskTest()`, so `riskTest`. `showKaihuDialog` inflates `ceping_notice_layout` and prompts for the risk assessment, not account opening, so `showCepingDialog`. The `del` views are a title TextView and two close ImageViews, and `textView2` is the "code sent to" label, so I name them for those roles. The comments that quote 9, 70, 71 and 72 are updated to cite the constants, so they stay accurate.

Nothing about control flow changes. The `info != null` guard in `onClick`, the minimum-bid and left-amount comparisons (`amount < qitoujine`, `amount > leftAmount`), the `riskTest == 0` branch and the 6666/3000 handling all stay as they are. The mobile masking still uses `substring(0, 3)` and `substring(7, length)`, so it still needs at least seven characters. Renaming does not touch that. The precharge branch must still assign `mobile`, `preRequestNo` and `investId` before `showNoticeDialog` reads them. I keep that ordering intact.

The renamed `showKaihuDialog` is private, so only its call site in `onClick` has to follow. The field rename stays inside this class. The one outside dependency is `Constants`. If any of the four names is missing, the build breaks rather than the app misbehaving at runtime, which is what I want.

A test should check that each send path and its reply branch agree. The buy-info reply should dismiss the loading dialog and fill `info`. A precharge reply with 6666 should store the mobile and preRequestNo and open the SMS dialog. Confirm and balance replies should reach their own branches. It should also check that the four codes are distinct from each other and from 73, and that "12345678901" still masks to "123****8901" in both dialogs.